In the word book, a word whose sound cannot be opened breaks playback. Tapping its speaker should quietly play nothing, and tapping another word afterwards should still play that word's sound. On a device, calling the player in the wrong state throws, so today one bad sound URL can stop the word book's audio altogether. A related problem: replaying an article after it has finished should start from the beginning, not from an old pause point. The word book tests should cover the bad-sound case under device-like player rules, so this cannot come back unnoticed.

When `Player.startToPlay(url)` runs, it calls `initialize(url)`, which resets the `MediaPlayer`, sets the state to IDLE and then calls `setDataSource`. If `setDataSource` refuses the source, the exception is printed and the state stays IDLE. Then `startToPlay` calls `prepareAndPlay()` regardless. On a real device, `prepareAsync` in IDLE throws an illegal-state error. That is the failure behind a word whose audio URL cannot be opened. The current word book test never sees it. It only plays one reachable sound, and the shadow player by default does not enforce state rules the way a device does.

The fix I want in `Player` is to call `prepareAndPlay()` only when `isInitialized()` holds after `initialize`. A refused source then stops quietly in IDLE. The next `startToPlay` with a good URL resets and proceeds as normal. I could instead catch the illegal-state error around `prepareAsync`, but that still makes a call the player forbids in that state. Checking the state we already track is simpler. While I am in `Player`, I also want `playbackPosition` cleared in `initialize` and in `onCompletion`. Today it is cleared only by `stopPlay`, so a stale resume point could carry over to a new source or to a replay after completion. A separate study audio test can pin the replay-from-start case.

For the word book test, I add a second word for the same user, "budget", with an audio URL the shadow refuses. I register that with `ShadowMediaPlayer.addException` on its `DataSource` with an `IOException`. The list shows the newest word first, so budget becomes row 0 and economy moves to row 1. That means the expected count goes from 1 to 2, and the existing checks on key and pronunciation must read row 1. Before the speaker clicks, I set every shadow player to `InvalidStateBehavior.EMULATE` so that a wrong-state call throws, as it would on a device. That is the point of the test, since the default shadow behaviour hides the bug. The players are probably collected by the test base in `players`. I need to confirm that it holds the one the word book uses.

The test then clicks budget's speaker, idles, clicks economy's speaker, idles, and asserts that `ECONOMY_MP3` is playing. That pins both parts of the behaviour: the unreachable sound does not throw, and it does not block the next sound. I also update the test's doc comment to describe the unreachable case.